When a user saves their profile in the edit-profile screen, the chosen gender is sent to the server, but it is never stored locally the way the profile picture and portfolio positions are. As a result, the app keeps showing a stale gender afterwards. The gender saved from the edit screen should persist locally once the update succeeds.

In EditProfileActivity's success path for the profile update, the code stores the profile picture and the portfolio positions in BeuSalonsSharedPrefrence, shows "Profile Updated", and finishes. The gender goes into EditProfile_post through setGender, but that class has no getter for it, so the success handler cannot read it back to save it. I'll add getGender to EditProfile_post and call BeuSalonsSharedPrefrence.saveGender next to the other saves. I'm taking the value from the posted object rather than the response body, since the picture comes from editProfile_post too. It is also unclear whether the response returns gender at all, so that still needs a look.

In PortfolioUploadTest I'll set spinner_gender to index 0 before tapping save. After the toast appears, I'll assert that BeuSalonsSharedPrefrence.getGender() returns "M". That pins down both the mapping from spinner position to gender code and the persistence step. The existing assertions on portfolio positions and the profile picture stay as they are.